The feed presenter still calls treasure-box and share-style endpoints by names the network service no longer uses, so it falls out of step with the reworked API. Loading the box timer and the share style should go through the service's current treasure calls, so the feed builds and keeps working.

Right now loadOpenBoxTime subscribes to api.openBox() and loadShareStyle subscribes to api.getShareStyle(). Each passes a DataCallback<BaseResult> whose onData acts only when getRet() is 0. The service interface is being reorganised across the project, and other models are also switching to new method names. This presenter has to follow, or it will point at calls that are gone. I could add alias methods with the old names to the interface, but that keeps two names per endpoint. I would rather point the two calls at getTreasure() and shareTreasure() directly.

Both callbacks stay typed as plain BaseResult, so I need to confirm that the two new calls return an observable of that same type. I also need to confirm they carry the meaning the method names expect. openBox sounds like an action, while loadOpenBoxTime only reads a timer, so I should check that getTreasure is the read. The handling inside onData, including the ret check, does not change. A test should pin each load method to the right service call and check that a ret of 0 still reaches the view.